Several names in the launcher and activity code carry no meaning. Examples are extraAaaKey and extraAaa2Key for the fourth and fifth intent extras, aadsds for the last Firebase push, and asd for the order's time mode. Readers cannot tell what the values hold. They should be renamed to say what they are, and nothing in behaviour should change.

ActivityLauncher defines the keys for the fourth and fifth extras as extraAaaKey ("FFF") and extraAaa2Key ("FFFF"). The helpers startActivityWithFourExtras and startActivityWithFiveExtras take parameters named aaa and aaa2. I am renaming these to fourthKey/fifthKey and fourth/fifth. The string values stay "FFF" and "FFFF", so extras that are already put or read under those keys still match. Because these are Kotlin properties, the rename breaks every reference at compile time. PayActivity reads the extra for bangwoOrderPay and orderPay, so it has to move to fourthKey. This PayTest helper puts that extra with "0", so it has to move too. Any other callers still need a look.

The rest is local renaming. In BaseActivity, aadsds becomes lastPush, and the duplicate-push check stays as it is. In ChangeWaiMaiActivity, asd becomes timeType, and the 0/1 meanings stay the same. This PayTest should still build the activity and pay, since the key string is unchanged.